The protobuf-lite message classes, including ReferenceDataNotification and its siblings, expose their internal mutators as public final methods on the message itself: setSnapshot, clearSnapshot, the events setters, adders and removers, and even ensureEventsIsMutable. Any caller can therefore change a message instance in place after it is built. That breaks the expectation that built messages are immutable, and it lets code bypass the Builder. We want these mutators to be hidden from outside code, as protobuf-lite normally keeps them. The read-only accessors and the Builder path should stay the only public way to read and construct messages.

Right now ReferenceDataNotification declares its field mutators as public final methods on the message class. These are setSnapshot and clearSnapshot for the boolean field, and for the repeated events field they are setEvents, addEvents, addAllEvents, clearEvents and removeEvents in their index and Builder overloads. Even the internal helper ensureEventsIsMutable is public, and it swaps events_ for a mutable copy when the current list is not modifiable. So a caller holding a supposedly finished notification can rewrite snapshot_ or events_ directly. It can also reach inside to the list-copy machinery.

The cause is visibility, not logic. The method bodies are the usual lite-message internals, and they are meant to be called from the message's own Builder, which is probably nested in the same class. That Builder forwards to the instance after copy-on-write. Since the Builder is a nested class, it can still reach private methods of the outer class, so narrowing these to private should keep building working while shutting out everyone else. I drop final at the same time because it means nothing on a private method. The bodies stay as they are. The value overloads of setEvents and addEvents still call value.getClass() to reject nulls, and they still go through ensureEventsIsMutable before touching events_.

The other option the code suggests is package-private, or leaving them public but deprecated. Package-private would still let anything in the same package mutate messages, and deprecation only warns. Private matches how these lite classes are meant to work and makes the compiler enforce it. The same pattern shows up in MarketDataNotification, SnapshotAdded, SnapshotUpdated (including its nullFields int-list helpers) and ChatEventsMessage. I want all of them done together so the message API stays consistent.

The risk is callers that currently use these methods on a message instance instead of the Builder. Once the methods are private those calls stop compiling, and each one needs a look and a rewrite, most likely to toBuilder()/newBuilder(), then set, then build. Inside the class, anything that calls the mutators besides the Builder also needs checking, for example a dynamicMethod or merge path. It stays legal because it is the same class. Reflection-based callers would also break and would not show up at compile time, so those are worth a search too.

Tests should build a ReferenceDataNotification through its Builder with snapshot set and several events added, inserted at an index, replaced, removed and cleared. They should then assert that getSnapshot and the events getters return the expected values and order. A round trip through serialization and parseFrom should give an equal message, and modifying a builder made from a built message should leave the original unchanged. Passing null to an event setter through the Builder should still throw. A compile-level check, or a reflection assertion that these methods are not public, would pin the visibility itself.